The Tangram cell views (the detail ad view among them) call the image loader through one- and two-letter method names like `x(...).h()`, `c(...)`, `I(...)`, `w(...)`. Nobody can tell what these calls do. They should use the arms framework's readable image-loading API, so the views can be understood and maintained.

In this view, the loader comes from `ArmsUtils.x(applicationContext).h()`. It is then used as `mImageLoader.c(getContext(), ImageConfigImpl.builder()...)`, where `.I` and `.w` are both given `R.drawable.ic_default_16_9`. The sibling views show what these calls are. There, `x(...).h()` becomes `obtainAppComponentFromContext(...).imageLoader()` and `c` becomes `loadImage`. On the builder, `I` becomes `placeholder` and `w` becomes `errorPic`, alongside `url` and `imageView`. So I map them the same way here: the app component's imageLoader, then `loadImage`, with `placeholder` and `errorPic` both pointing at the 16:9 default drawable. I keep the builder's `url`, `imageView` and `build` calls as they are. I also keep the application-context lookup, so the loader's lifetime does not change.

This file already uses the readable `ArmsUtils`, `ImageConfigImpl` and `GsonUtils` names, so probably no imports need touching. I should still check the field's declared type. It ought to be `ImageLoader`, not the short-named class the other views are moving away from. The other Tangram views need the same treatment so the whole set agrees. A quick check should confirm that an article with a null `headpic1` still shows the default drawable as both the placeholder and the error image.